In OrdersTest, goodsOrderNeedsAnAddress walks through the whole SMS-code and registration sequence by hand before it gets to the order logic it actually tests. That makes the test long and ties it to registration details it does not care about. Separately, when the `next` helper waits for an activity that never starts, the failure gives no hint of which screen was expected or what the app told the user. I want the test to set up its user in one short step, and that timeout to report the expected screen and the latest toast.

At the moment goodsOrderNeedsAnAddress requests an SMS code for "13908880001", extracts the message id from the response, confirms the code using Backend.server().lastSmsCode, builds a RegistParams with mobile, name, user name and password, asserts that the register call returns code 0, and then logs in. None of that concerns whether a goods order needs an address. It is just user setup written inline. I plan to replace it with a single call to Backend.register(phone). I need to confirm that this helper exists and performs the same steps, including the login. If it does, the RegistParams import is no longer used in this file and can go.

The `next(Class<?> screen)` helper calls Backend.idleUntil and waits for peekNextStartedActivity to become non-null. When nothing starts, idleUntil probably throws a bare AssertionError that says nothing about the screen. The usual reason an activity fails to open in these flows is that the app showed an error toast instead. So I will catch that AssertionError and throw a new one containing screen.getSimpleName(), "not started", and ShadowToast.getTextOfLatestToast(). I also need to check that ShadowToast is imported. The success path stays as it is: the component class name is still asserted against screen.getName().

There are no new tests to write, because the point is to make existing ones shorter and easier to diagnose. The refactored goodsOrderNeedsAnAddress should behave exactly as before. If the latest toast is null, the message will just read "null", which is acceptable.